The login presenter's method names say the wrong thing. cancelRequest only hides the loader, setAppPin shows a message, and requestOtp creates the app PIN. Rename them to match what they do, so the dispatcher and login screen read plainly and line up with the other screens.

Right now every LoginPresenter member except verifyOtp, requestPasswordReset, resetPassword and login is named for something else. cancelRequest just calls view.hideLoading. setAppPin passes message text to showLoginError. requestOtp checks and creates the new app PIN, and checkForUpdate validates the entered PIN. setPassword and setUserType take the Login and LoginWithOTP success and failure data. setMobile and setUsername take the ForgotPassword success and failure data. The dispatcher carries comments that explain these mismatches, for example that the login screens get cancelRequest "rather than hideProgress". That tells me the names are the problem, not the behaviour.

I could keep the interface and only reword comments, but that leaves every call site misleading. Instead I rename the methods to hideProgress, showMessage, generateAppPin, validateAppPin and the on…Success/Failure handlers, and leave their bodies unchanged. LoginPresenterImpl, ServiceRequestDispatcher, LoginActivity's click handlers and the matching button and panel names need the same renames. Other implementers or callers probably exist and still need a look. The dispatcher test should expect the login keys to produce hideProgress() then showMessage(...), the same sequence as the other screens.